The static TelephonyManager field in MainActivity is named `Tel`. The name is capitalised like a type and is too short to say what it holds. That makes the listener setup and teardown code harder to read, and it clashes with the naming used elsewhere in the class. Please give it a clear, conventionally cased name. Behaviour must not change at all.

MainActivity keeps a static TelephonyManager called `Tel`. The listener setup method assigns it from `getSystemService(TELEPHONY_SERVICE)` and registers `phoneStateListener` for `LISTEN_SIGNAL_STRENGTHS`. `releaseListeners()` checks it for null and unregisters the listener with `LISTEN_NONE`. The uppercase initial reads like a class name, which is misleading next to references such as `TelephonyManager` and `PhoneStateListener`. It also breaks Java's lowerCamelCase convention for fields. I am renaming it to `telephonyManager`, which matches its type and needs no comment. Something like `tm` is shorter but no clearer. I am not applying the same treatment to `mBatteryReceiver` or `VideoTime` here, so the change stays a single-purpose rename.

The field is private, so any references outside the class would not compile in the first place. Inside the class, every use has to move together: the declaration, the assignment, the `listen` call during registration, and the null check and `listen` call in `releaseListeners()`. I still need a pass over the rest of MainActivity, for example an onDestroy or signal-strength handling code, to make sure no `Tel` is left behind. The compiler will catch any I miss. The logic stays exactly as it is, so there is nothing new to test. A build, plus a check that the signal listener still registers and unregisters, is enough.